This factory is still written against our old in-house injection interfaces and a homegrown work-enqueuing wrapper, while the surrounding factories now use Dagger's standard factory and javax.inject provider types. It no longer fits the graph that builds it. Its two branches also build the old fitness binding and old reminder scheduler, not the Google Fit data manager and the PrivaVex meal-plan notification scheduler the app now relies on. Please bring it in line with the rest of the graph so that both branches build the current objects and the app's fitness sync and meal-plan notifications are wired correctly.

Today `ProviderFactory` implements `InstanceFactory` and holds seven `InstanceProvider` fields. A `switch` on `$id$` picks what `get()` builds. Case 0 reads `Context`, `PatientStore`, `PhysicalActivityLogRepository` and the other fitness dependencies from the slots, casts `preferencesProvider` to `DaoSession` and `managerProvider` to `UniqueWorkEnqueuer`, and returns an `IncludedFitnessBinding`. The default branch reads the same slots in a different order. It takes `ReminderSettings` from `contextProvider`, a `UniqueWorkEnqueuer` from `fitnessOptionsProvider`, the `Context` from `preferencesProvider` and an `AlarmManager` from `managerProvider`, and it builds a `ReminderAlarmScheduler`.

The problem is that the neighbouring factories have already moved to `dagger.internal.Factory` with `javax.inject.Provider` fields. Examples are `ShoppingListsViewModelFactory`, `NewShoppingListViewModelFactory`, `ShoppingListServicesFactory`, the other `ProviderFactory` and `HandleLikeOnPrivaVexMealWorkerFactory`. Whatever wiring constructs this class probably hands it javax providers now, and expects a Dagger `Factory` back. On top of that, the products have changed. Case 0 should produce `GoogleFitnessDataManager` and the default branch should produce `PrivaVexNotificationScheduler`. The settings dependency becomes `MealPlanNotificationsDependencies`, and the enqueuer role is filled directly by androidx `WorkManager`.

I'll keep the existing shape: one class, an int selector, seven raw positional slots. The code itself suggests splitting it into two properly typed factories, one per product, which would remove the slot-meaning-depends-on-`$id$` trap. But that would change the constructor every caller uses and ripple through the graph setup. The sibling migrations kept their structure and swapped types, so the least disruptive fix is the same here. I change the interface, the provider field and parameter types, the casts and the constructed classes. I also update the class comment so it names the new products.

The slot mapping needs care. `WorkManager` comes from `managerProvider` in case 0 but from `fitnessOptionsProvider` in the default branch. `preferencesProvider` is a `DaoSession` in one branch and a `Context` in the other. I'm keeping the slot assignments as they are. The casts are unchecked, so a caller that puts the wrong provider in a slot only fails with a `ClassCastException` when `get()` runs, not at compile time. Keeping the order stable at least means existing callers stay correct. The local variable names `uniqueWorkEnqueuer` and `reminderSettings` no longer match their types. Renaming them is cosmetic, so I'll leave them to keep this focused.

Other code still needs a look. The constructors of `GoogleFitnessDataManager` and `PrivaVexNotificationScheduler` have to take their arguments in the order this factory passes them. For the scheduler that is settings, `WorkManager`, `ReminderRepository`, `PreferencesStore`, `AreNotificationsEnabledUseCase`, `Context`, `AlarmManager`. Every place that creates a `ProviderFactory` must pass javax providers whose values match the new casts. That matters most for the slot that used to yield `ReminderSettings` or `UniqueWorkEnqueuer`, which must now yield the new dependencies type and `WorkManager`. If other classes still depend on the old enqueuer or scheduler types, they probably move in the same sweep.

A test should construct the factory twice, once with id 0 and once with another id, using fake providers that return distinguishable stubs. It should then assert three things. First, the returned object has the expected type. Second, each constructor argument came from the intended slot, for example that `WorkManager` is read from `managerProvider` in case 0 and from `fitnessOptionsProvider` otherwise. Third, a mismatched slot fails with a `ClassCastException` rather than silently building something wrong.